When I open the animation panel in the scrap editor and use its button to take off the animation paper I chose earlier, the panel shows nothing selected. The sheet still keeps that animation, though, and it is published with it. Removing the paper should leave the sheet with no animation, so what gets saved matches what the panel shows.

The add button in ScrapAnimPanelView has two roles. With a selection, it calls adapter.removePapers(), clears adapter.selection, refreshes the items and resets the label to anim_paper_add. With no selection, it calls callback?.addAnimFrame(). Choosing a paper goes through UiEventHandler and reaches the callback as the sheet's animation. The removal path never tells the callback anything, so the sheet keeps the material it was last given. The panel is cleared, but the animation survives until publishing.

There is probably no dedicated "clear animation" callback. Instead of adding one to PanelCallback, I can pass an empty MaterialDataBean to onMaterialSelected, meaning "no animation". This reuses the path selection already takes. I should check that the callback and the serializer treat an empty bean as absent and do not write a blank anim entry. A test should choose snow (id 401), reopen the panel, and click add_btn. It should then assert that the paper is no longer chosen and that the published JSON keeps the text but not "401".